The enterprise creation screen is out of step with the shared code the rest of the app now uses. Its text fields rely on the old input filter from the utilities package. It calls progress and task methods that the common base class and task classes are moving away from. The logo upload goes to a fixed address written into the code, so it cannot follow the configured server, and its log line prints a garbled message. The screen should use the shared text filtering, loading indicator and request API. Logo uploads should go to the server address configured for the app.

Today the creation screen puts `com.rallevel.common.util.InputLimitFilter` on the address and introduction fields, and a 15-character variant on the full name field. It calls `showProgress()` before rotating a photo and before an upload, and sends the enterprise request with `task.execute(requestEntity)`. The upload URL is a literal websocket address passed straight to `FileUploadManager`. The log line just before it puts the `+` and the address inside the string literal, so it never prints a real value.

The cause is that shared pieces have moved. The certification screen already moves to `task.start(...)` and `com.rallevel.common.cache.UserCache`, and the new callbacks call `showLoading()`. So this screen has to follow the same names or it drifts from them. For filtering I switch to `com.rallevel.common.filter.TextInputFilter`. Its no-argument form means no length limit, and passing 15 keeps the full name cap. It drops surrogate and other-symbol characters, so emoji are stripped. Whether that matches the old filter's behaviour exactly still needs a look.

For the upload address I don't want a second literal or a per-screen setting. `Constants.URL_FILE_UPLOAD(context)` builds the address from `serverUrl(context)`. That reads the `beesmanager.server.url` system property first and falls back to the `server_url` string resource, and it adds a trailing slash when one is missing. Both the log and the `FileUploadManager.add` call use it, so the log now shows the address that is actually used. The endpoint path comes from that helper, so the server side has to accept uploads there. The `PT-Rest-Token` header is unchanged and still comes from `UserCache.getToken(context)`.

Other code has to change too. `PhotoRotateCallback` and `LogoUploadListener` probably need to dismiss the indicator under its new name. `EnterpriseTask` must offer `start`, and the base class must offer `showLoading`. Tests should check several things. The full name field accepts at most 15 characters, including when pasted text or a replaced selection is involved. Emoji are removed from all three fields. `URL_FILE_UPLOAD` builds the right address with and without a trailing slash, and when the system property is set.